The sidebar's tool-bar analytics go through a helper class named EventTracker in an analytics package, while other helpers nearby carry the same kind of names. Tool-bar clicks, including the eye-protection long press, should be logged through one clearly named analytics helper so the package layout stays consistent and unambiguous.

Today the eye-protection long-press listener starts EyeProtectionActivity and then reports "new_click_sidebar_tools_bar_para" with the value "EyeProtect" through EventTracker.logEventValue. The calculator and ring buttons in the other click listeners make the same call. The trouble is that the names are muddled. The analytics package is being given a class that stores the yearly price, EventTracker is turning into a tracking utility for collections and dialog themes, and several AnalyticsHelper classes exist in different packages. I'm moving event logging into app.analytics.AnalyticsHelper.logEvent, which hands the event and its value to MobclickAgent.onEvent. That means every caller of EventTracker.logEventValue has to move too.

Here I only swap the import and the call. Arguments, the event id and the value all stay the same. The try/catch that swallows failures stays, and the method still returns true so the long press is always consumed. A test should check that a long press still logs the same event id with "EyeProtect" and still returns true when the activity start throws.